The document-return (COD/POD) dialog no longer builds. Its calls to MoengageHelper.trackSetLocation and CommonFunctionUtils.openMyLocationRN use argument names those helpers do not declare. It also cannot pass a missing phone number or error message through. The dialog should compile again, report the same location-tracking data as before, and accept an absent phone number or error message without breaking.

When a saved location is picked, the dialog calls trackSetLocation. It passes the source string and a null position positionally, then uses named arguments originPointName, coordinate, shippingType and isOutsideServiceableArea. The helper declares from, latLng, product and isOSA, so the named arguments do not resolve. The correct mapping is from = "document return", latLng = the picked LatLng, product = the PTL/LCL/FTL choice (still computed by the invoked lambda on isCargo/isLCL), and isOSA = it.isErrOSA. Renaming at the call site is better than adding aliases in MoengageHelper, because other screens such as the text-search location fragment have to use the helper's own names as well. The call to openMyLocationRN has the same kind of mismatch. I will rename from, launcher and timeType to navigationFrom, viewMyLocationResult and product. I still need to check those names against that function's signature before relying on them.

For nullability, PhoneNumberView.setPhoneNumber now takes String? and falls back to an empty string. So the dialog's private setPhoneNumber can take String? and pass it straight through, with no null check at its callers. IConfirmCallBack.onError will take String?. Every implementer's override has to change with it, and those still need a look. A test should check that a null phone number leaves the number field empty. It should also check that the set-location event still carries "document return", the coordinate, the right product and the OSA flag.